The new-arrival check in MainRoomRecHelper uses a hand-written millisecond product for "one day", with a comment spelling out the arithmetic. This is hard to read at a glance. It should use the platform's named one-day duration so the intent is obvious. Behaviour must not change.

Right now the loop over mRoomList.Rooms compares ts minus r.UpdatedAt.getTime() against 24 * 60 * 60 * 1000. The comment has to explain that this product is one day, 86,400,000 ms. The logic is fine; the literal just hides its meaning. Android already provides DateUtils.DAY_IN_MILLIS. Using it makes the comparison self-describing, lets the comment state the rule in plain words, and needs only the android.text.format import. I'm keeping the strict less-than and the subtraction order exactly as they are, so a room updated exactly one day ago is still excluded. The comment's note that every room must carry UpdatedAt stays, since a null would throw. Other files are getting the same kind of cleanup, swapping bare numbers for SweetAlertDialog type constants and Color.TRANSPARENT.

A test should pin down the boundary. A room updated just under a day before ts should land in mNewArriveRooms. One updated exactly a day before, or longer, should not.